The login reply carries the trade date but not the dates an order may be good till. Order tickets, such as the A-share ticket, therefore cannot offer or check a good-till date. The server's list of allowed dates should come through login and be kept for the session.

Today LoginResponse holds clientId, tradeDate, accounts, portfolios and exchange rates. LoginHelper copies sessionId, clientId and tradeDate into AppData.sessionValues. Nothing carries the good-till dates, so a ticket has no session-wide source for them. Because the message is serialized, I'll add a plain String field next to tradeDate, with a getter and setter. It starts as "" so that an older server reply, or one without the field, gives an empty value rather than null. I'm keeping the server's encoding as it is: yyyyMMdd dates, comma-joined and URL-encoded in UTF-8. I note that in the field's comment rather than parsing it into a list here, because the rest of the session data is stored as strings too.

LoginHelper then puts the value into sessionValues under "goodTillDates". The ticket and any other consumer decode it there. A test should check that the dates sent at login reach that session key intact, and that a missing value comes through as "".